When an exercise row is reused for a different exercise, it keeps state from the exercise it showed before. A timer shown for a timed exercise stays visible on an exercise that has none. The photos/video buttons stay hidden after a row showed an exercise without video. A row left on its video can come back on video instead of photos. The right swipe arrow appears even when there is only one image. Every bind should show exactly what the current exercise needs, whatever the row showed before.

Today `bind` in `ExerciseItemView` only ever turns the timer on. The timer view becomes `VISIBLE` when a program is in progress and the item is timed, has a rest time, or has reps in Secs or Mins, but nothing ever sets it back to `GONE`. In the same way, `llButtons` is hidden when `videoString` is null and never made visible again. The photos tab is restored only by `btPhotos.setSelected(true)`, which marks the button but probably leaves the video container showing. On top of that, each bind adds another `OnPageChangeListener` to the view pager, so old listeners keep updating the arrows.

I'd rather reset state at the start of each bind than add else branches everywhere. I set the timer to `GONE` before the condition, make `llButtons` visible before the no-video check, and call `showPhotos()` so the photo/video switch goes through the same path as a user tap. I still need to check that `showPhotos()` is safe to call before the video fields for this item are set. For the pager, `clearOnPageChangeListeners()` before adding the new listener means only this item's listener moves the arrows. That only works if nothing else registers a listener on this pager, which I should confirm.

The arrow logic counts images into `i`. With one image there is nothing to swipe to, so the right arrow should need `i > 1`, not `i > 0`. A test should bind a row to a timed exercise with video and several images, then rebind it to an untimed exercise with one image and no video. The check is that the timer is gone, the buttons are hidden, and the right arrow is not visible. It should then bind back to a video item and check that the buttons return with photos selected.